When a second event is posted while the target is still processing the first, it gets lost. The target never sees it unless another post arrives later. The latest posted window and level should always reach the target, even if they arrive mid-processing, so the final state isn't dropped.

The run loop calls waitForEvent(), then calls target.ProcessFenlaLixEvent(window, level), and only afterwards sets noEventsInQ = true. If postEvent runs while the target is busy, it stores new values and probably marks the Q non-empty. The loop then clears the flag after the call returns. The next waitForEvent() sees no pending event, so that post is silently dropped. The fix is to take the event atomically under the same lock the poster probably uses. Inside synchronized(this) I wait, copy window and level into locals, and reset noEventsInQ. The target call then runs outside the lock on the copies. A post during processing sets the flag again and survives until the next pass.

Holding the lock across the target call would also avoid the race, but it would block posters while the target works. I still need to confirm that postEvent and waitForEvent synchronize on this. Overwrite semantics stay as they are: several posts made during one call still collapse into the latest pair. The test should post, post again while the target sleeps, and then check that both pairs are processed well before any idle flush.